The choice dialog class leans on Kotlin runtime helpers through packages with unclear short names (qg, rg) and single-letter methods such as Intrinsics.f, e, c and x. Nobody reading or maintaining it can tell what those calls do, and the class does not line up with the standard Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin function and intrinsics classes under their real names. Dialog behaviour must not change: title, content, icon and button visibility, the button click callbacks, and the null checks on arguments.

The dialog takes a title, content, gravity, two optional ButtonConfig objects, a showIcon flag and other settings. In onCreate it inflates NewChoiceDialogBinding and sets the views. An empty title makes tvTitle INVISIBLE (4), so it keeps its space. A null confirm or cancel button makes tvOk or tvCancel GONE (8), and a present one stays VISIBLE (0) with a click listener that passes the dialog to the button's block. ivStatus is shown or hidden by showIcon, and it gets the success drawable either way. Every Kotlin-runtime touchpoint in this code goes through qg.Function1 and rg.Intrinsics/DefaultConstructorMarker, called as f, e, c and x. Those names are unclear and describe nothing.

Each call site tells me what the short method does. f is called on constructor and static-method parameters with the parameter name ("text", "block", "context", "this$0"), so it is checkNotNullParameter. e is called on a value just returned, with a message like "inflate(...)" or a view name like "tvOk", so it is checkNotNullExpressionValue. c takes a single value with no message, so it is checkNotNull. x takes a property name ("binding") inside the null branch that guards the lateinit-style binding field, so it is throwUninitializedPropertyAccessException. Function1 and DefaultConstructorMarker map directly to kotlin.jvm.functions and kotlin.jvm.internal.

I am swapping imports and call names one for one and leaving the structure alone. That means the repeated binding null checks and the redundant assignment to null after the throw all stay. Cleaning those up is tempting, but it would be a behaviour and readability change mixed into a rename, and it would make the work harder to check. Replacing the runtime calls with plain Java null checks is also possible, but that changes exception types and messages. Keeping the standard Kotlin intrinsics preserves both, and it matches what the block lambdas expect, since ButtonConfig's block is invoked as a Function1.

The main edge case is picking the right intrinsic for each letter. The two with a string argument look alike. If I mix up checkNotNullParameter and checkNotNullExpressionValue, the code still compiles but throws with a different message. So I match each one on context, parameter versus expression result, and not on a blind text replacement. The visibility integers 4, 8 and 0 and the comments explaining them stay exactly as they are.

The same mapping applies beyond this class. The other fragment and activity classes in this effort need the same import swaps. Some use different short names, such as m_2 for Intrinsics, n_2 for Lambda, l_2 for Function1, u_2.a for Unit.INSTANCE, and g_2/h_2 for Lazy/LazyKt.lazy, so I apply the same reasoning per file. A ViewModelProvider.c_2 reference still needs a look in places where it is not yet renamed to NewInstanceFactory. Adapter classes under y9 move to the BaseQuickAdapter library path. The build also needs the real Kotlin stdlib on the classpath, and the old qg/rg classes have to go away without leaving duplicate definitions. That probably needs a check of the dependency setup.

For tests, compiling is the first gate. Beyond that, a test should pin down the observable contract. Constructing ButtonConfig with a null text or block throws a NullPointerException naming the parameter. The PromptDialog2 constructor does the same for null context, title or content. After onCreate, an empty title leaves tvTitle INVISIBLE, a null confirm or cancel button leaves its view GONE, and showIcon false hides ivStatus. Clicking either button invokes its block exactly once with the dialog instance.